In the activity message list, rows that are scrolled out and back in sometimes show leftover content from other messages. Examples are an earlier title, text or time, an image or detail button that should be hidden, or a "see detail" label with the wrong wording. Rows may also be tappable when they should not be. Each row should show only its own message's data, whatever row it reuses.

The adapter's getView reuses convertView and its ViewHolder. The holder's views are only filled in inside the branches that match the message template, and only when msgData is non-null. Nothing resets them first. When a recycled row goes to a message of a different template, or one with missing fields or a null msgData, the old visibility, text, click listener and clickable state stay on the row. So singleItem versus multiItem visibility, imvNoticeImage, btnNoticeDetail and txtSeeDetail can all be stale. txtSeeDetail is a special case, because later code probably changes its text, and the layout's default wording would then be lost.

I'll reset the holder to a neutral state before the msgData check. That means showing singleItem, hiding multiItem, clearing the text fields, hiding the image and detail views, and removing the click listener and clickable flag. I pick this over adding else-branches to every template path because one reset block covers every path, including the null-msgData case. To restore txtSeeDetail's original label, I store its inflated text as the view's tag once, when the holder is created, and set it back on each bind. I could instead hardcode a string resource, but that risks drifting from the layout. A test should bind a multi-picture message, then a text message, then a null-data item into the same convertView and check that nothing carries over.